After a demand or banner goes out, the publish screen clears its form and stays open for another post. The photo grid's running count from the last post is not reset, though. If the user then picks fewer photos than before, the grid counts from the old total instead of from zero. The next post can then come out with the wrong photos or be uploaded wrongly. Each new post on these screens should start with a clean photo grid and upload only the photos picked for it. The tests should cover picking photos the way a user does, so that this stays fixed.

Today the tests for publishing a demand and a banner put photos straight into `MultipleChoiceUtils.drr` and then click publish. That skips what really happens: the user picks in the album, returns, and the screen runs its restart path to load the picks into the photo grid. The grid's progress lives in `MultipleChoiceUtils.max`, and the tests never exercise it. After a successful publish, the screens clear `drr`. On the supply screen, `max` is not reset alongside it, and that is probably true of the other publish screens too. So the next round starts with `max` above zero. When the user picks fewer photos than last time, the grid believes it has already loaded them. That stale count is the bug.

To surface it, the tests need to go through the lifecycle the way the album return does. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only calling `get()`. A shared fixture helper, `CircleFixtures.pickPhotos`, will add the files to `drr` and drive pause, stop, restart, start and resume. It then waits until `max` equals `drr.size()`. I'm choosing this over bumping `max` by hand in each test. Setting `max` directly would copy the grid's own logic into the tests and hide the very reset that is broken. Waiting on the grid to catch up checks the real code path.

The important case is a second post with fewer photos than the first. In the demand test, the first post picks two photos. After the form clears, I pick one more photo through the helper. If `max` is still two, the wait never matches a `drr` of size one, so the test fails there. The test then checks, as before, that the back button gives result code 2.

The banner test goes further. The first banner is published with two photos, and it still asserts that `drr` is empty afterwards. Then I pick one photo, fill in a title and content, and publish again. Once there are two banners on the backend, the upload store should hold exactly 3 pictures. That means the second banner sent only its single new photo: nothing was left over from the first round and nothing was counted twice.

The same helper replaces the direct `drr` additions in the supply and store-visit tests, each with a one-photo follow-up after the clear. In production code, the supply screen's reset must set `MultipleChoiceUtils.max = 0` together with clearing `drr`. The demand, banner and store screens probably need the same reset in their clear routines, which I still need to check one by one. Because `max` and `drr` are static, a missed reset could also leak into later tests, so these follow-up picks double as guards on test isolation.